The unlock settings contract uses generic names like onSave, onCancel, showSaveSuccess, setInputEnabled and setAuthEnabled. They do not match what the screen does: it toggles quick unlock, starts a password change, and shows or hides options. The methods should be renamed so the unlock flow can be followed without tracing every call.

Today the presenter's onOpen decides which of the three items are visible through showItemState. It also sets the quick unlock switch through setInputEnabled. onSave is really the quick unlock toggle: it either clears the stored password and turns no-password unlock on, or turns it off locally or through the SDK. onCancel starts unlock verification before a password change, and showSaveSuccess then opens the modify screen. The model's setAuthEnabled only writes the device's no-password unlock flag. None of these names say any of that, and the activity even reruns "onSave" from onActivityResult, which reads oddly.

I'm renaming only, not changing behaviour. The names follow the actual intent: loadItems, toggleQuickUnlock, modifyUnlockPassword, setItemVisible, setQuickUnlockSwitch, openUnlockPasswordModify, and setNoPasswordUnlock. The presenter, the activity and the model implementation all have to be renamed in step with the interface, and the comments that mention the old names need updating too. Other implementers of these interfaces, if there are any, still need a look. Existing tests should pass unchanged apart from the method names.